The Java date-set listener for the lead date filter formats the chosen "from" and "to" dates for display through ApiService.formatDate. Other Java callers are moving off ApiService to the Kotlin extension helpers in app.ext. This listener should use the same shared day-month-year date formatter, so that the filter screen's from and to labels are produced the same way as elsewhere and ApiService can be retired.

Right now the listener writes the picked date into filterLeadDateActivity.toDate or fromDate through dateFormat. It then sets filterToDateTv or filterFromDateTv to displayDate, which it takes from ApiService.formatDate of that stored string only when the string is non-null. Everywhere else in this sweep, Java callers swap ApiService statics (formatDecimal, hide) for the top-level Kotlin functions in app.ext. So I point both display calls at app.ext.DateFormatExtensionsKt.formatDayMonthYear, fully qualified, so I don't have to touch the imports. I also fix the comment, which names the formatter, so it stays accurate.

The null check stays. If the stored date is null, displayDate keeps its earlier value, so nothing changes there. I still need to confirm that formatDayMonthYear takes a String and accepts the same input pattern that dateFormat produces. Otherwise the labels would break or throw. A test should pick a date for each of the from and to fields and assert that the text views show the same formatted string as before, and that the stored fromDate and toDate are unchanged.